The data-binding classes for our screens, including the media download item, translation history, media home and inspiration picker, are hard to read and review. They call their base class through one-letter methods and opaque helper names, such as a single-letter rebind request, a `Z.w_2` helper class and a `Z.o` field type whose value sits in a field named `b`. Nobody can tell at a glance what a call does. I want these bindings to use clear, descriptive names for the base binding class, its helpers and the observable field type. Behaviour must stay exactly the same.

Right now each binding class extends a base class whose lifecycle methods have one-letter names. `m()` resets `mDirtyFlags` to the full-rebind bit, 0x1000L for the download item. It then calls `r()` to schedule a rebind. `k()` reports pending bindings and `w()` sets a variable by id. `p()` handles field changes by local slot and `g()` runs the binding pass. Inside `g()`, `x(slot, field)` registers the observable field for a slot and the value is read from `.b` on a `Z.o`. Statics on `Z.w_2` map the views (`o`), unbox an Integer (`s`), unbox a Boolean (`t`) and give the SDK level (`n`). The logic itself is sound. The problem is only that every call site is unreadable, so checking whether a slot, mask and case match means decoding the letters first.

My plan is to give the base binding class and observable field type in `app.binding3` descriptive names and move every binding onto them. The new names are `ViewDataBinding` with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, `updateRegistration`, `safeUnbox` and `SDK_INT`, plus `ObservableField` with `mValue`. I could wrap the old names in readable delegating methods, but that leaves two names for each operation. Subclasses would still override the letter versions, so nothing would really get clearer. A straight rename keeps one vocabulary everywhere.

The two unboxing helpers, `s` for Integer and `t` for Boolean, become overloads of one `safeUnbox`. Overload resolution depends on the argument's static type, so I check each call site. The ternaries cast to `(Integer)` or `(Boolean)` with a `null` branch, so their type is the boxed class and the right overload is picked. The progress max site passes `nullInteger` in the else branch. I need to confirm it is declared as an Integer so the call does not become ambiguous. In the home binding the argument is a local typed `Boolean`, which is fine. The SDK guard on `setAlpha` keeps its `>= 11` comparison and only reads the renamed constant.

Nothing else should shift. The slot count passed to view mapping stays 26 for the download item, 11 for translation history and 9 for the inspiration picker. The dirty masks, such as 0x1401L for the hint and 0x1420L for connection state, keep their values. Each `updateRegistration` slot still has to match its `onFieldChange` case and its mask bit. The variable ids 36, 7 and 1 passed to `notifyPropertyChanged` stay as they are. The listeners are still built before `invalidateAll()` in every constructor, because the full rebind attaches them.

This touches more than this file. The base class and field type must be renamed themselves, and every binding subclass must switch over together, or the overrides stop overriding. The classes holding the observable fields also need to expose the new type, for example the listener with `hintText`, `progressValue` and the others, plus `homeUiState` and the view model. Any other code that reads `.b` or calls the letter methods needs a look as well.

For tests, the main guard is that everything compiles with `@Override` on the renamed methods, since that catches any missed subclass. After that I want a binding test for the download item. It should check that construction leaves a pending binding and that after the first pass every text is bound. It should also check that a null listener hides all pages and that changing one observable field rebinds only its view through the right slot. A case with a false `visibleFlag` or `connectionState` should confirm that the Boolean overload of `safeUnbox` is in use.